The mod restyles the furnace, grindstone, horse, hopper, shulker box, crafter, cartography table and crafting table screens. Over those new panels, vanilla still draws its own dark grey title and "Inventory" labels. The crafting table also still shows the vanilla texture rather than the shared panel. Each of these screens should show only the mod's own labels. The crafting table should use the same panel and separator as the other container screens.

Right now the foreground hook in HandledScreenForegroundMixin cancels the vanilla labels only for a few screens, such as the dispenser, and swaps in ContainerRenderer.drawForeground. Every other restyled screen falls through to vanilla label drawing, which paints #FF404040 text over the mod's panel. The furnace is an odd case: FurnaceScreenMixin replaces the background but not extractLabels. Because it already extends AbstractContainerScreen, I'll override extractLabels there and call FurnaceRenderer.drawForeground. For the rest I'll add instanceof branches to the shared hook. Hopper and shulker box go to ContainerRenderer. Grindstone, mount screens (AbstractMountInventoryScreen covers horses), crafter and cartography table each get their own renderer's drawForeground. The crafting table also needs its background replaced. I'll add a CraftingScreenMixin that cancels extractBackground at HEAD and hands off to CustomCraftingRenderer.

For tests, I'll loop over every screen and check two things: the mod's "inventory" label in #BBDDEEFF appears near x 240, and no #FF404040 text appears. For the crafting table I'll also check the panel fill, the separator fill, and that crafting_table.png is gone.